The percent seek bar on the swap screen reads and writes the swap view model's observable fields through short, unclear method names (`l`, `d`). That makes it hard to tell what it does. Other swap classes are being moved to the readable standard setter and getter names. This listener should match them, with no change in behaviour: the slider still fills in the input amount and the minimum amount out.

While the user drags, the listener does one of two things. At percent zero it sets `minAmountOut` to `BigDecimal.ZERO` and `inputAmount` to "0". At any other percent it reads `swapPreview`. If that value is a `Result.Success` whose meta has a pool, it scales `reserveIn` by `percent / 10000.0`, so progress 2500 gives a factor of 0.25. It then pushes both the raw amount and a rounded string for `tokenIn`'s decimals. Every access goes through `l` for writes and `d` for reads, and nothing about those names says what they mean. The companion watchers and refresh listener now use `setValue`/`getValue` with the `androidx.lifecycle` and Kotlin names, so this file should too.

I keep the synchronous `setValue` and don't switch to `postValue`. Seek bar callbacks probably arrive on the main thread, and the text watcher reacting to `inputAmount` probably expects the value to be there right away. The only change is the method names; the arithmetic and the null and `instanceof` guards stay as they are. A test should pin down three things: progress 0 gives ZERO and "0"; progress 2500 gives a quarter of `reserveIn`; and a preview that is not a Success leaves both fields untouched.